The "More" screen observers in package dj still cast each click payload to app.ext.n_2. They also pass target screens to IntentNavigator.startActivity through la.b0_2.a. It is unclear what these two names mean, and they do not match the types the rest of the app is moving to. Events emitted as Kotlin's Unit and navigation that expects a Kotlin class reference need to line up. Otherwise the casts can fail at runtime with ClassCastException, and a mismatched class reference can break navigation. MoreOnClickObserver should accept Unit events and open the same activities as before.

MoreOnClickObserver switches on an index. In every branch it casts obj to app.ext.n_2, reads MainMoreFragment.DEFAULT_INDEX, and checks that the fragment is non-null. It then either starts an activity through IntentNavigator.startActivity or builds an Intent directly, as branch 2 does for NotificationListActivity. The branches that use IntentNavigator get the target class by wrapping it with la.b0_2.a, for CustomerServiceActivity, ProductActivity and CertificationActivity.

The problem is the vocabulary. n_2 and b0_2.a are names whose meaning is unclear. The sibling observers in the same package, MoreNavigationObserver and MoreDialogObserver, are moving to kotlin.Unit and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So are OpenPenaltyStatusAction, which now returns Unit.INSTANCE, and SwitchObserver. The comment in case 0 already says the payload is unused and that a payload of another type fails the cast with ClassCastException. So if the emitters now send Unit while this file still casts to n_2, every click here would throw. This observer has to follow the same conversion.

The fix is a like-for-like swap. I import kotlin.Unit in place of app.ext.n_2, cast to Unit in each branch, and replace b0_2.a(X.class) with Reflection.getOrCreateKotlinClass(X.class). I keep the cast even though the payload is unused, because the comment documents it as the type check. Dropping it would quietly accept wrong payloads. I am not rewriting the branches to build Intents directly. Branch 2 already does that, but the others go through IntentNavigator, which probably expects a KClass. Changing that contract is outside this task.

Edge cases stay where they are. requireContext can still throw if an event arrives while the fragment is detached, as the comment notes. Case 4's branching on login and guest status is untouched. Only the payload type and the class-reference form change. I also need to confirm that IntentNavigator.startActivity's signature accepts what Reflection.getOrCreateKotlinClass returns. The other files changed with this one call it the same way, so that probably holds. Any remaining emitters or observers of these events that still use n_2 or b0_2 need a look, because a mix would fail at runtime.

For a test, I would post Unit to this observer for each index. The check is that the expected activity class is requested: CustomerServiceActivity for 1, ProductActivity for 3, CertificationActivity for the default, and NotificationListActivity's Intent for 2. A payload that is not Unit should still raise ClassCastException, which pins down the intended type check.